The fashion model classes in the openapi models package import Moshi's Json annotation under a renamed alias (JsonName in several files, and in at least one other an unclear alias, k_2) rather than its own name. This makes the models inconsistent with one another, harder to read and search, and confusing next to ordinary Moshi usage elsewhere. I want every model, including RppListInfo, to use the plain Moshi Json annotation by its real name. Serialized field names, types, defaults and Parcelable behavior must stay exactly as they are.

Right now RppListInfo imports com.squareup.moshi.Json under the alias JsonName. It annotates every constructor property with JsonName(name = "…"), from adUrl through lessStockFlg. At runtime Moshi sees the same annotation class whatever the import is called, so JSON mapping works today. The trouble is readability and consistency. A reader has to look back at the import to learn that JsonName is Moshi's Json. Searching the codebase for Json(name usages misses these classes. Sibling models such as RppListv4 and ItemListDataSearchResModelSearchModel use the same alias, while FashionItemSearchV3ListSearchList uses k_2, whose origin is unclear.

The fix I want is to drop the alias and import com.squareup.moshi.Json directly, then annotate each property with Json(name = …). The other route the code suggests is to keep an alias and just make it uniform, for example JsonName everywhere. That still leaves a name that does not exist in Moshi, so it is worse than using the real one. I also don't want to touch the annotation arguments. Each name string has to stay byte-for-byte the same, because the JSON keys are the API contract. For example, categoryMname here and categoryMName in ItemListDataSearchResModelSearchModel differ on purpose, and I must not "normalize" them.

Before I remove the alias I need a name-collision check. If any of these files also imports or declares something else called Json, such as an org.json type, a kotlinx.serialization Json, or a local class, the plain import would clash. In RppListInfo the imports are Moshi Json, android.os.Parcel, android.os.Parcelable and java.util.ArrayList, so the unaliased Json is unambiguous there. I should still confirm the Parcelable implementation further down doesn't reference anything named Json, and do the same check in each other model I touch.

The change has to cover every model in the package that uses an alias: the JsonName files, the k_2 file, and any others a search for "import com.squareup.moshi.Json as" turns up. Doing it piecemeal would just swap one inconsistency for another. Everything else stays as it is: the property types (mostly kotlin.String?, plus taxIncluded as kotlin.Boolean? and lessStockFlg as kotlin.Int?), the null defaults, the list types SubImgInfov4Inner and ProductImgInfoInner, and the Parcelable conformance, including describeContents returning 0. I won't reformat the differing spacing styles, such as name ="adUrl" in RppListv4, beyond what the rename requires, to keep the change mechanical.

One thing still needs a look. If the project uses Moshi codegen (kapt or KSP) instead of reflection, the generated adapters read the annotation by its fully qualified type, so the alias never mattered to them. I should still rebuild so the adapters regenerate cleanly. If the project uses ProGuard or R8 rules that keep Json-annotated members, those key off the class, not the import alias, so they should be unaffected. That is probably true, but it is worth checking.

For tests, I want a round-trip that pins the wire format of RppListInfo. It should parse a JSON object containing every key, including the Boolean taxIncluded, the Int lessStockFlg and the nested subImgInfo and productImgInfo lists, into the model, assert each property, then serialize it back and compare keys. A similar check on one or two sibling models, especially ItemListDataSearchResModelSearchModel with its categoryMName spelling, would catch an accidental edit to a name string. A Parcel write/read round-trip would confirm the Parcelable side is untouched.